The note detail tests treat user 1001 as a VIP simply because of its id, so the screen is never exercised as a non-paying user would see it. Nobody checks that a VIP-only action, such as deleting someone else's comment, is held back for such a user: it should ask for VIP and send nothing to the server. Tapping the author's avatar on a note is also untested, and it should open that author's space. I want the tests to cover both, with each user's VIP status taken from the test data rather than hardwired.

Today the `open` helper sets `GlobleVar.debugMode = uid == 1001`, so whoever is user 1001 always acts as a VIP. That makes the unpaid branch of the moderation menu unreachable from these tests. A login sets the flag from the account, so I will make the helper do the same and read `isvip` from the stub store's user record with `Store.num(...) == 1`. The flag then follows the data, and a test can change a user's status by editing the record rather than the helper.

In the moderation test I will first open post 101 as 1001 while it is still unpaid and pick `R.string.delete_commentary` on the "支持一下" row. Two things should hold. The latest dialog, found through `ShadowDialog.getLatestDialog()`, should be the VIP prompt, which I identify by `R.id.dialog_vip_btn_left`. The comment should also still exist, which shows the request never went out. After that the test itself writes `isvip` = 1 onto user 1001 in the store, reopens the detail, and carries on with the gag step already there, which checks that 1004 lands in the post's `shut` list. The order matters, because `open` reads the flag only when the screen is built.

The comment that says the status is set by the test alone is deliberate. The seed data probably leaves 1001 without VIP, so other tests that expect 1001 to be a VIP may need to set it the same way, and I should check them. Separately, in the menu test, after the copy check, a click on `view_note_user_ico_iv` should start `UserSpaceActivity`, using the existing `started()` helper. The new dialog assertion needs the `ShadowDialog` import.